The task filter view has piled up lint warnings and repeated boilerplate. Every row it builds (blacklisted schools, subjects, task types, and the add-school button) converts the same 12dp left margin on its own. It also casts values to types they already have, and it keeps a single-use Handler in a named local. This is part of a wider cleanup of redundant code across the project. The filter view should read cleaner, with no redundant casts or throwaway locals and the 12dp spacing defined in one place. The margins, the delayed clearing of the search dialog and the school selection must behave exactly as they do now.

Right now the view fills several horizontal strips. For each blacklisted school, subject and task type after the first, it creates a LinearLayout.LayoutParams and sets leftMargin to UtilMethod.dp2px(mContext, 12). The add-school ImageView gets the same call. So one density conversion is repeated in four places. When a school item in the blacklist dialog is clicked, it toggles selection and calls mContext.requestSchoolControl with (SchoolItem) schoolItems.get(finalI). Then delayClearBlackDialog stores a new Handler in a final local named searchRecommendUpdateHandler, only to call postDelayed on it once. updateViewSpaceHeight casts view_space.getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns.

None of this is a functional bug. It is inspection noise and duplication. The repeated dp2px calls are the only part worth more than a mechanical fix. I'd rather have one field holding the 12dp value in pixels, dp12, and use it at every margin site. That gives the spacing a single definition and drops the repeated work in the row-building loops. I could instead add a small helper that builds the LayoutParams with the margin. But the subject and type rows use a fixed 56dp width while the school rows and the button use WRAP_CONTENT, so a helper would need parameters and would hide more than it saves. A plain field is the lighter option. I'm leaving the 56dp width conversions alone, because they are not the repeated margin.

dp12 has to be set before any of these builders run, and only once mContext is available. It probably belongs where the view's other setup happens, in the constructor or init path, and I still need to check that no list is populated before that point. Because density doesn't change for the view's lifetime, caching the pixel value gives the same result as converting each time.

The other edits are local. Posting directly on new Handler() keeps the same timing and the same nested runOnUiThread call. Only the named local goes away. Dropping the SchoolItem cast only works if schoolItems is declared with a generic element type of SchoolItem, or a subtype, so I need to confirm that declaration. Otherwise the call won't compile against requestSchoolControl's signature. The getLayoutParams cast is simply redundant. Other classes are getting the same kind of tidying, such as inlined locals, simplified booleans and unused assignments, so this file fits the same pass.

For verification, a test or a quick layout check should confirm three things. Every school, subject and type item after the first still has a 12dp left margin, the first item still has none, and the add-school button keeps its 12dp margin. Selecting a school in the dialog should still toggle its selected state and send the same item to requestSchoolControl. The search box and school list should still clear after the delay. The view_space height should come out the same as before.